Calls to mEmptyLayout.setErrorType across our fragments pass bare integers: 1, 2 and 4. A reader can't tell which state each number means without opening EmptyLayout. Comments like "switches the empty layout to state 2" add nothing. A mistyped number would compile and quietly show the wrong screen. Every call site, this bond/deposit fragment included, should use EmptyLayout's named states for error, loading and hidden. The meaning should be visible where the call is made, and runtime behaviour should stay exactly as it is.

In this fragment, mEmptyLayout.setErrorType is called with 2 before each request. That happens in the layout's click-to-retry listener and again when the fragment becomes visible and reloads. It is called with 4 when the response parses into a non-null AccountAllBean, and with 1 in every failure path. Those failure paths are the StringCallback's onError, a null bean, an unsuccessful API flag (before handleApiException), and the catch block. The numbers map one-to-one onto EmptyLayout's states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. I should check that EmptyLayout defines those constants with exactly those values. If it doesn't, the plan fails.

I'll replace each literal with the named constant and touch nothing else. No state transitions move, and the order of setErrorType relative to requestAccountAll and handleApiException stays as it is. I considered wrapping the calls in helper methods like showLoading() or showError() on the fragment or on EmptyLayout. The code already routes everything through setErrorType with an int, though. Renaming the argument is the smallest change that makes intent readable, and it can be applied uniformly. The same substitution belongs in the other fragments that use the same pattern: seller spike detail, card coupon detail, find article detail, the home page, recharge type, and probably more. I'll search the project for remaining setErrorType calls with numeric arguments so none are left behind.

The main risk is a mismapped value, for example a 1 turned into HIDE_LAYOUT. I'll read each replacement against its branch: success should hide the layout, failure should show the error state, and pre-request should show loading. Since the constants should equal the old literals, compiled behaviour should be identical. A test should drive the account request through success, null data, an API failure and onError. It should assert the empty layout ends hidden on success and in the error state otherwise, and that retry puts it in the loading state first.